Sometimes a generated grid row shows the same star twice. A valid lottery row needs two different stars, so these rows are invalid for a user who plays them. Every row should always get two distinct stars, each still between 1 and 12.

In `generateNumbers`, each row's first star comes from `astres[rand.nextInt(astres.length)]`. The second star is drawn the same way, with no check against the first. The balls are already kept distinct, but the stars are not, so a row repeats its star about one time in twelve. The fix is small: keep redrawing the second star while it `equals` the first. Building a separate pool and removing the first pick from it would also work, but it is more machinery for only two values. The redraw loop only ends if `astres` holds at least two different values. It probably holds 1 to 12, but I should check how it is built from the name and date. The doc comment should now say "two distinct stars".

In the test, `assertRows` should collect each row's stars into a set and require its size to be 2, keeping the existing 1–12 range check. One random draw rarely shows the bug, so a new test clicks `ChanceBtn` 50 times and checks the `Grilles` texts after each click. That gives about a hundred rows, so with a one-in-twelve repeat the old behaviour would almost always fail the test.